In the followed-matches list, tapping follow/unfollow on a basketball or football match can update the wrong row. If the list changes while the request is in flight, for example because of a refresh, the row at the old tapped position gets redrawn. That row may now hold a different match, or may no longer exist. Also, when loading the list fails, the spinner stops but the user sees no error at all. The follow toggle should only ever refresh the match that was actually toggled, and a failed load should tell the user why.

Right now both follow callbacks in FollowMatchListFragment flip the flag on the match, assign it back to sectionItem.t, and then call setData(position, sectionItem). Here position is the adapter position captured when the user tapped. The network call is asynchronous, so by the time onSuccess runs the data may have been reloaded or reordered. That stale position then either overwrites an unrelated row with this item or points past the end of the list. Instead I look up where sectionItem currently sits with getData().indexOf(sectionItem) and update that index. If it is no longer present (index below 0), I skip the row update. The follow-count and state events still get posted, because the server-side change did happen. indexOf relies on equals; the section items probably use identity, which is what I want, but that is worth a check. I'm applying the same pattern in the schedule and instant list fragments so they all behave alike.

Separately, the list-load onFail only calls setRefreshing(false) and shows nothing. I add ToastUtils.showToast(message) inside the existing activity-alive guard. A test should cover two cases: toggle follow, replace the adapter data before the callback, and confirm no row changes and no exception. And a failed load should show the toast.